BasePresenter refers to its RxJava disposable types by single-letter names like `io.a.b.a` and `io.a.b.b` and calls `a()`. This makes the presenter hard to read and maintain. It should use the real RxJava disposable API names while keeping its current behaviour.

Right now BasePresenter imports `io.a.b.a` and `io.a.b.b` and keeps a field of type `a`. It calls `a()` on that field to clear it and `a(d)` to add one. From the usage, these are probably RxJava's CompositeDisposable and Disposable. But the names say nothing, and code in subclasses can't be reasoned about against them. I'll switch to `io.reactivex.disposables.CompositeDisposable` and `Disposable` and map the calls to `clear()` and `add()`. I'll use `clear()` and not `dispose()`, because the old no-arg call is used to empty the container, not to end it. The lazy creation in addDisposable and the null guard in clearDisposables stay the same.

The signature of addDisposable changes its parameter type, and `disposables` is protected. So subclasses and callers that pass or touch these types probably need the same renaming. The other changed files likely do this, but I still need to check them. The project must also actually depend on the `io.reactivex` package. A test should check two things. First, clearing before any add does nothing. Second, after clearing, a disposable that was added is disposed and new ones can still be added.